If the interstitial ad finishes loading while the splash screen is paused, for example because the user switched away, the ad is never shown and the app stays stuck on the splash screen after the user comes back. Also, once the app moves on to the main screen, pressing back returns to the splash screen. The ad should appear on resume, and the splash should no longer sit behind the main screen.

Right now the ad listener's a() callback, which fires when the ad has loaded, calls interstitialAd.a() only when paused is false. When paused is true it does nothing. onResume clears paused and logs, but nothing retries the show. So an ad that loads in the background is dropped, and the user is left on the splash screen with no route forward. I'm adding a second boolean that records "loaded while paused." onResume checks it, clears it, and then shows the ad. I'm keeping the existing pause guard instead of showing the ad directly in a(), because showing an interstitial while the activity is in the background is exactly what that guard avoids. Clearing the flag before the call means a second resume won't show the ad twice.

Separately, both the failed-to-load callback and c() start MainActivity but leave the splash activity alive, so back navigation returns to it. I'll call finish() right after starting the intent in both places. To test, simulate an ad load while paused and check that the ad shows exactly once on resume. Then check that after either path the splash is no longer on the back stack.